The fromJson method in PaymentRequestAdapter2 holds the fields it reads for a ManualCreditRepayment in locals named str, str2 and str3. To tell which one is the repayment id, which is the payment request id and which is the creation time, a reader has to count positions in the constructor call. These locals should carry names that say what they hold, so the parsing is easy to follow and check. Behaviour must stay exactly the same.

Right now fromJson loops on reader.selectName(RESPONSE_FIELDS). Index 0 reads into str, index 1 into str2 and index 2 into str3, each through Adapters.NullableStringAdapter. Any other index returns new ManualCreditRepayment(str, str2, str3). The existing comment already maps the indexes to id, paymentRequestId and createdAt, so the names only need to follow it. I plan to use manualRepaymentId, paymentRequestId and createdAt. The first gets a more specific name than plain id so it is clear which record's id it is. The other adapters in this set are being cleaned up the same way, for example MpesaPaymentAdapter, PaybillAdapter and IdNameAdapter, and I'll keep the naming consistent with them.

This is a pure rename. The branch structure stays as it is, including the odd "selectName != 2" return branch placed before the createdAt branch. The nullable string reads stay, and so does the argument order to the constructor. A field that never appears still stays null, and a repeated field still keeps the later value. The one thing to check is that each new name goes into the same constructor slot it fed before. A test should feed fields in any order, with some missing, and assert that the three values land in the same ManualCreditRepayment properties as before.